On the new receipt screen, picking a client again, even the same one already chosen, should start the amount over at what the selected invoice owes, so the payment can be saved straight away. Today re-picking the same client can leave the amount empty, with "Save payment" never becoming usable. That blocks a simple correction, so the pick should reliably re-derive the amount.

In NewReceiptScreen the client picker's onPick closes the picker, sets clientId, clears invoiceId and nulls amount.value. It leaves amountFor alone. I read amountFor as the marker that records which invoice the amount was last filled in for. That is probably how the screen avoids overwriting a typed amount when the user taps the invoice already chosen. If the same client is picked again and the same invoice gets chosen, amountFor still matches. The prefill is then skipped and the amount stays null, so "Save payment" stays disabled. The fix is to reset amountFor to "" in onPick along with the other fields. That makes the next invoice selection re-derive the amount from what the invoice owes. I don't want to drop the amountFor check, because the existing test relies on tapping the chosen invoice leaving a typed amount untouched.

In PaymentsTest I add a step after the amount has been prefilled to 12,000. It taps the client name, waits until more than one node carries that name so the picker list is showing, and clicks the last one. After settling, it asserts "Save payment" is enabled. The rest of the test, typing 5,000 and tapping the chosen invoice, then checks that the reset hasn't broken the keep-as-typed rule. This needs the assertIsEnabled and onLast imports.